In the audio player's fast-forward and rewind handlers, the seek amount is held in a local variable called `c`. That name says nothing about what the value is. The variable should get a name that describes it, so readers understand the seek logic at a glance. Playback behaviour must stay exactly the same.

`ffAudio` and `rewAudio` each declare a local `int c=5000` and add it to or subtract it from `exoPlayerManger.getCurrentPosition()`. The result is turned into a percent of `getDuration()`. In `rewAudio`, if the current position is below `c`, the value is set to 1000 and the target position is computed again, so the player steps back only one second near the start. The code uses `c` as both the threshold and the amount moved, and the one-letter name hides that. I am renaming it to `step` in both methods, including the comparison and the reassignment, so the two handlers stay consistent. The values 5000 and 1000, the threshold logic and the percent calculation all stay as they are.

I could lift the value into a shared constant, but `rewAudio` reassigns it, so a constant would need further restructuring. A plain rename keeps the change purely cosmetic. A useful check is that seeking forward and backward, including close to the start, lands on the same positions as before.